In OrbitController, the default elevation and azimuth limits are written as long raw double literals. The comment says they are meant to be plus or minus Float.MAX_VALUE, but the numbers don't make that obvious and are easy to mistype. The defaults should state their intent directly while keeping the same values.

Right now minElevation, maxElevation, minAzimuth and maxAzimuth are initialised to the literal 3.4028234663852886E38 and its negative, as doubles. The comment above them says the limits default to plus or minus Float.MAX_VALUE, so angles are effectively unclamped until someone sets them. The literal is that float constant widened to double, but a reader has to check the digits to be sure.

I'll initialise the four fields from Float.MAX_VALUE and -Float.MAX_VALUE. Widening float to double is exact, so the stored values should not change, and any clamping against these fields should behave as before. I'm deliberately not switching to Double.MAX_VALUE: that would change the default bounds, and the comment names the float limit. Nothing else needs to change. A small test could assert that a freshly built controller's limits equal (double) Float.MAX_VALUE and its negative.